Renewing a subscription from the Manage Subscription screen does not behave as a renewal. The plan screen opens with no plan preselected and no price shown, and Continue sends a fresh plan purchase to payment instead of the subscription being renewed. Renew should open the plan screen with that subscription's plan already selected. If the seller keeps that plan, payment should receive the existing subscription as a renewal. If the seller picks a different plan, it should go through as a new purchase.

Right now `onRenew` in ManageSubcriptionActivity starts SubcriptionActivity with the subscription under "TransferAnotherData". SubcriptionActivity only looks for "TransferData" when it preselects a plan after the plan list loads, so the renew extra is never read. The MySubcriptionPOJO it does read is a local variable inside the response callback. When Continue is pressed with a plan selected, it always puts the selected `planPOJO` under "TransferData" for PaymentActivity. A renewal therefore reaches payment looking exactly like a first-time subscription.

I'll make `onRenew` send the subscription under "TransferData", which is the key the preselection code already reads, and promote `mySubcriptionPOJO` to a field so the Continue handler can see it. On Continue, if a subscription was passed in and its `planId` equals the selected plan's `planId`, I put the subscription under "TransferAnotherData". Otherwise I send the plan under "TransferData" as before. I could have taught SubcriptionActivity to read "TransferAnotherData" instead, but reusing the existing preselection path avoids a second lookup. The plain subscribe button sends no extra, so it keeps its current behaviour. PaymentActivity probably treats "TransferAnotherData" as a renewal already, but that still needs a check.

There are some edge cases. The field is only set once the plan list has loaded, but `planPOJO` is null before then anyway, so Continue just shows the toast. The comparison calls `equals` on the subscription's `planId`, so a null `planId` there would throw. It's worth confirming the backend always fills it in. Tests should cover three paths. Renew from Manage Subscription preselects the matching plan and hands payment the subscription. Switching to another plan during a renew sends that plan. A first-time subscribe sends the chosen plan.